When the SugarSync user-info response is parsed, the username stored for the account can come out truncated or wrong. The stored server entry and its cache are also updated more than once per response. This happens because SAX parsers may deliver an element's text in several pieces. The stored username should be the complete, trimmed value, and it should be saved once per username element.

Right now the characters callback checks whether elementName is "username". For every chunk of text it calls NetworkServerMgr's update with SugarSyncUtil.uuid and that chunk, then calls updateCache. SAX makes no promise that an element's text arrives in a single characters call, so a long username, or one containing entities, can be split. Each fragment then overwrites the stored entry, and the last fragment wins. The cache is also rebuilt once per fragment. There is a second problem: startElement sets elementName but nothing ever resets it. Whitespace between the closing username tag and the next element would therefore still be treated as username text.

My fix is to buffer the text and commit it when the element ends. I will add a StringBuilder field and clear it in startElement when qName is "username". The characters callback will only append to it. A new endElement override will do the update with the trimmed buffer contents and then the single updateCache call, and it will clear elementName so that trailing whitespace is ignored. The file-collection logic in characters stays as it is. A test should feed a username through several characters calls and check that the stored value is the joined, trimmed string and that update runs exactly once. It should also cover a document with whitespace after the username element.